The user center fragment still overrides the old creation hooks of the business fragment base class. Now that the base class has a new lifecycle, it should plug into that lifecycle like the other fragments do. That way it keeps building its data-bound view and its setup hooks are actually called.

Right now UserCenterFragment overrides onPostCreate with an empty body and createContentView, which inflates its layout through DataBindingUtil. The inflation uses the raw id 2131427408, whose meaning is unclear, and attachToRoot is false. The reworked BaseFragment now builds the view in createView. Its onPostCreate forwards to onInit, and onViewCreated then runs initViews, initListeners and loadData. The createContentView @Override probably no longer matches anything in the base class, so it will not compile. Keeping onPostCreate would also silently bypass onInit. So I rename the two overrides to createView and onInit, the same as in HomeWebFragment.

I have to override createView rather than rely on getLayoutId. The default createView inflates that layout and runs ButterKnife.bind, but this fragment uses data binding. Skipping the default leaves unbinder null, which onDestroyView already checks. A test should confirm that the view inflates, that binding is non-null, and that the init hooks run once the view is created.